The character-creation screens that show the body image and the cropped head icon each use their own crossfade helper for Glide. Depending on the screen, that helper is ImageTransitionOptions, FadeTransition or FadeTransitionOptions, each from a small local "transition" or "transitions" package. The same fade is effectively written several times over, and each screen depends on its own helper. What is wanted is for these screens, including the body-confirmation activity, to use Glide's standard drawable crossfade directly. Images should still load the same way, with the local file path first and the uploaded URL as fallback. The fade effect should stay the same.

In this activity, two spots load images with Glide. The body image is shown when the create-image entity exists. The head icon is shown after re-reading the entry under "CREATE_SIYA_IMG_HEAD_CROP_TYPE". Both prefer getLocalPicUrl() when it is non-empty and fall back to getUpLoadPicUrl(). Both pass `new ImageTransitionOptions().crossFade()` to `.transition(...)`, and that class comes from a `transition` package import. The sibling body activity does the same with ImageTransitionOptions, and the fragments each use a different helper: FadeTransition, or FadeTransitionOptions from `transitions`. So one behaviour is spread across several near-identical wrappers.

Glide already ships DrawableTransitionOptions, and its `crossFade()` does exactly this for drawable loads. Swapping the import and the constructor call is the smallest change. The call chain, the source-selection ternary and the target views all stay as they are. I prefer this to making one of the existing helpers the shared one, because the stock class needs no local code to maintain. I'm assuming the local helpers were thin subclasses of Glide's options, probably of DrawableTransitionOptions itself, so the visual result should match. I still need to check their bodies for any custom duration or cross-fade flag before calling it identical. `.load(...)` on a String gives a Drawable request here, so the type fits `transition(...)`.

The same swap has to be made in CreateAISiyaBodyActivity, CreateAiBodyFragment and CreateBodyTrueFragment. Once nothing else imports the old helper classes, they can probably be removed, but I should search the whole project for other users first. The GsonTools `toJson` call with a discarded result is unrelated, and I'll leave it alone. There isn't much to unit-test. A build check that the helper imports are gone and the screens compile matters most. A manual or instrumented check should confirm that the body and head images still appear with a fade, and that the local path wins over the uploaded URL when both are set.